When the app starts, the SDK setup that installs the crash handler runs more than once in the same process. It runs before the privacy consent, again after it, and again on a later launch. After that, one uncaught exception no longer produces one crash report. The handler runs several times over, and it may keep calling itself. Each uncaught exception should be saved to the crash folder exactly once and still be passed on for logging, however many times the app has started.

Right now CrashUtils' init stores whatever default handler exists in the static field defaultHandler, then installs a new anonymous handler. That handler saves the throwable and forwards to defaultHandler. The first call works. On a second call, the current default is our own earlier handler, so defaultHandler now points at it. The new handler saves and calls the old one. The old one saves and forwards through the same static field, which leads back to itself. So we get duplicate crash files, and probably a recursion that never reaches the original handler. Init is reached repeatedly: the first start-up initialises the SDKs before and after consent, and a second start-up does it once more.

I want two things. First, each handler should forward to the handler it actually replaced, so I capture that in a local `before`. Second, init should do nothing if the current default is already the handler we installed, so I keep a reference to it in `installed`. I prefer this identity check to a plain "already initialised" boolean. If some other library later wraps our handler, a new init should still wrap that one, not silently skip. crashDir is still reassigned before the check, so a later init can change where reports go.

The test starts WelecomeActivity, clicks btn_sure on the consent dialog, and starts it again, giving three init calls. It then throws from a fresh thread. It still expects the LogUtils entry with the probe message, which shows the exception is forwarded. It also expects exactly one file in the crash directory under external storage.